The request base class has a setting called "silent" and a local flag called "clearLoading". Both names describe something other than what the values do when handed to the JSON callback. Subclasses such as TitleItemsRequest and ClassifyListRequest turn the first setting on for list endpoints, which makes their intent hard to read. The names should say what each value really controls. Subclasses should then call setDataIsArray instead of setSilent.

Today ApiRequest keeps a private boolean `silent`, false by default and set through `setSilent`. It passes that value as the first argument to `new JsonCallback(...)`. The second argument is a local `clearLoading`, computed as `lifecycleProvider == null`, which is true only for requests made without an activity. The callback probably treats its first parameter as "the response data is an array" and its second as "show a toast". The two requests that set the flag both fetch lists, which fits that reading. I still need to confirm it against the JsonCallback constructor. The plan is a pure rename: `silent` becomes `dataIsArray`, the setter becomes `setDataIsArray`, and `clearLoading` becomes `showToast`. I am not adding a separate flag, because nothing in the code uses "silent" in any other sense.

Behaviour must not change. The default stays false, and the same expression feeds the second argument. Every subclass that calls `setSilent` must switch to the new setter, or the build breaks. The list requests and any others need a search. The "Silent mode" comment in TitleItemsRequest will be stale afterwards, so I should reword it. A test should pin down that JsonCallback still gets false by default, true for the list requests, and the same `lifecycleProvider == null` value as before.